Effect sounds misbehave while a sample is still loading. If a second unit loads the same sample during that time, the first unit never hears that the load finished, and the second is told it has finished at once. An effect played before its load completes can start more than once, or be tied to an earlier sound's stream. Separately, music loaded from an extra folder ignores the volume it was loaded with. Each waiting unit should hear the load callback exactly once, when the load really ends. Each early play should start exactly once, under its own stream. Extra-folder music should play at its given volume.

In the effect core, preloadEffect keeps one unit ID per sound ID in mSoundIDUnitIDArray. When the path is already in mPathSoundIDMap, it overwrites that entry with the new unit and calls nativeBpEffectSoundLoadCompleteCallback right away. It does this whether the sample has finished loading or not. So a second load during the first one's load reports completion too early, and the first unit's callback is lost. I want the entry to hold a list of waiting unit IDs. A repeat load joins the list if it is non-empty and reports immediately only when nothing is waiting. onLoadComplete then walks the list in order, calling back and running SoundPlayDelayed for each unit, and clears the list afterwards.

The early-play path has a related problem. playEffect on an unloaded sample adds an entry to mEffecToPlayWhenLoadedArray and returns mStreamIdSyn, which is the stream ID the listener last started, so it probably belongs to some other sound. BpEffectSound also replays the request through SoundPlayDelayed. Keeping both queues likely starts the sound twice. I will leave the queued request to BpEffectSound alone and have playEffect return 0 when no stream exists yet. I am not fixing this by resetting mStreamIdSyn, because any shared "last stream" value can still leak between sounds. The remaining uses of mEffecToPlayWhenLoadedArray in the listener still need a look.

For music, the extra-path load in BpAudioTrack probably creates the clip without applying fVolume. I will call Volume_Set on the clip before storing it. While in these classes, I will close the asset and file descriptors once the pool or player has taken its own copy. I will also make the clip's stop pause and seek to 0, because a stopped MediaPlayer needs a new prepare before it can play again.

The test should use two unit IDs, 3 and 4, on one still-loading path. It should check that no callback fires before notifyPathLoaded, then exactly one playback and the callbacks in order 3 then 4. A second path played early must stay out of m_EffectStreamMap until its own load ends and then play once. For music, the test should load an extra-folder clip at 0.25, play it, and assert it is playing at that left volume.